The enum response adapters, EasyStartState among them, read their raw string through ComposeHelpersKt.readString, a Compose helper file. That ties JSON parsing to UI helper code. Every adapter should read the value through the common string-reading helper in app.ui.common, without changing what it decodes.

Right now EasyStartState_ResponseAdapter.fromJson calls ComposeHelpersKt.readString with the reader, the literal "reader", the customScalarAdapters, and the literal "customScalarAdapters". It then maps the result through safeValueOf. The comment in the file asks that safeValueOf and getRawValue stay in step. I only want to change where the string comes from, not how it becomes a constant. So I'll point the call at the c0_2.c helper in app.ui.common and keep the same four arguments. The helper's short name is unclear, but it lives in the same package, so only an import is needed. I still need to check that it returns exactly what readString did, including how it uses the two name literals, which probably feed argument checks.

The same one-line swap applies to the other enum adapters: CalorieRequirement, MACROMODE, GuideType, BadgeType, FlagIdentifier, ExerciseAbility, IngredientUnit, EquipmentType and IngredientCategory. Doing only some of them would leave two string-reading paths. Whether the ComposeHelpersKt import can be dropped afterwards depends on whether anything else in each file still uses it, so I'll check that before touching imports. A test should read each constant's getRawValue back through fromJson and get the same constant. It should also feed in an unknown string and check that safeValueOf's fallback behaves as before.